The custom video player view that extends JzvdStd reaches into its parent through members with unclear one- and two-letter names such as a, k, n, Q, S, R, d_4, o and o0. These names do not line up with the descriptive API the JZVideo player library exposes, such as currentState, init, jzDataSource and startVideo. As a result the view probably does not build, and its lifecycle hooks cannot attach to the parent. The view needs to work against the library's real members again, with its current start, pause, resume, replay, Wi-Fi prompt, completion and progress behaviour unchanged.

The subclass overrides an init hook named k(Context), a completion hook o() and a start-image hook o0(). It reads the player state through a field a, the data source through n (n.b for the URL map, n.c() for the current URL), and the back button, loading spinner and bottom progress bar through Q, S and R. Calls such as S(), Q(), r(int), y(), z(), JZMediaManager.f() and k(), JZUtils.d() and Jzvd.K drive playback. The start button is looked up into startButton, yet its image is set through d_4, and the replay-text click is forwarded as super.onClick(d_4).

The root cause is a naming mismatch with JzvdStd. The library names these members currentState, jzDataSource.urlsMap, getCurrentUrl(), backButton, loadingProgressBar and bottomProgressBar. Its methods are init, onAutoCompletion, updateStartImage, startVideo, showWifiDialog, onEvent, onStatePause and onStatePlaying, along with JZMediaManager.pause/start, JZUtils.isWifiConnected and Jzvd.WIFI_TIP_DIALOG_SHOWED. Every override carries @Override, so with the wrong names the compiler rejects them. Even where a name happens to resolve, the hook would not be the one the library calls. Some single letters also stand for two different things: Q is both the back-button field and the Wi-Fi dialog method, and S is both the spinner and startVideo. That makes the current code hard to reason about.

I could wrap the parent in a thin adapter or change the library dependency. The simplest fix is to rename each reference in place to the library's member, with no change in logic. Each mapping follows from context. n.c() is tested against "file" and "/" prefixes, so it is the current URL. Q() sits right after a Wi-Fi check, so it is the Wi-Fi dialog. y() follows the pause and z() follows the start, so they are onStatePause and onStatePlaying. R.getProgress() is the bottom progress bar. Swapping d_4 for startButton also lets the click listener and the image swaps use the same view the listener is attached to.

I must keep the behaviour exact. The integer states stay as they are: 0 starts, 6 replays, 3 pauses and 5 resumes. Each branch keeps its onEvent code: 0 on start, 2 then startVideo on replay, 3 on pause, 4 on resume. The empty-URL toast still returns before any state check. A local path starting with "file" or "/" still skips the Wi-Fi prompt. updateStartImage still only ever sets the back button to VISIBLE when showBack is set, and still shows the surface and replay text in state 6. onAutoCompletion still calls super first and then notifies playerListener through onBackPressed.

Other places probably need a look. The inline comments still mention Q(), JZUtils.d and d_4, so they may be worth updating for readability. Any caller of getCurrentState, getPlayProgress or hideProgressView keeps the same signature. I should also confirm that startButton is the inherited field and not a separate local one, so that super.onClick(startButton) hits the parent's start logic.

A test should check the following. getCurrentState mirrors currentState. A click with an empty URL map only shows the toast. A remote URL with no Wi-Fi and no prior dialog opens the Wi-Fi dialog instead of starting. Each of states 0, 6, 3 and 5 fires the expected event, and states 3 and 5 set the pause or play image. Clicking the replay text starts playback again. getPlayProgress returns the bottom bar's progress, and hideProgressView hides the loading spinner.